Playing an episode in the podcast details screen is currently built in one private spot: the "play latest episode" action unpacks the first episode's id, title and duration and hands them along. There is no single entry point that takes an episode item plus the audio URL the backend returned and starts playback, so code elsewhere, including Java callers, cannot reuse it. The latest-episode action should go through that shared path. Playback must stay exactly the same, including the login prompt for premium episodes.

Right now `onAction` handles `PlayLatestEpisode` by taking `state.value.episodes.firstOrNull()` and calling `playEpisode` with the id, title and `duration.inWholeSeconds.toInt()`. `playEpisode` opens an `intent`, resolves the URL through `withEpisodeAudio`, and builds the `AudioQueueItemModel` inline for `AudioPlayerViewModel.play`. The mapping from an episode to a queue item therefore lives inside a lambda and takes loose fields, not the `PodcastEpisodeItem` itself, so nothing else can ask "play this item with this URL".

I'll pull the queue-item construction into a small private `play(id, audioUrl, title, durationSeconds)` so that `playEpisode` and the new path share it. Then I'll add a `@JvmStatic` function in the companion that takes the item, the view model and the audio URL. Because a companion can reach the class's private members, `play` can stay private and I don't have to widen the view model's surface. The latest-episode action will open its own `intent`, call `withEpisodeAudio(item.id)` and pass the resolved URL to that companion function. Keeping the call inside `withEpisodeAudio` is what preserves the premium login prompt. Calling the player directly would skip it.

Edge cases stay as they are: an empty episode list still does nothing, and the duration is still truncated to whole seconds. A test should check three things. Triggering `PlayLatestEpisode` queues exactly the first episode's id, resolved URL, title and seconds. An empty list plays nothing. A premium episode with no logged-in user leads to the login request rather than playback.